The CQL remoting interceptors use parameter names that are meaningless or wrong. In the response exit interceptor, the begin hook calls its class and method arguments `s` and `s2`, and its result `o`. Elsewhere in the CQL interceptors, names are swapped or mislabelled. Please make the names say what the values are, so the code is easier to read and maintain.

In `CQLRemotingResponseExitInterceptor.onMethodBeginTracked`, the second and third parameters are named `s` and `s2`. The local that holds whatever `super.onMethodBeginTracked` returns is named `o`. Going by the argument order passed through to the superclass, these are the class name and method name, and the local is the tracking state handed back to the caller. I'll rename them to `className`, `methodName` and `state`. Only the names change: the `isFlagSet()` guard, the debug log and the null default when the flag is off all stay as they are.

The sibling `CQLRemotingOutgoingCorrelationInterceptor` has two related problems. First, `createExitCallHandler` lists `methodName` before `className`, which reads as if the arguments are swapped. Second, `captureEntryState` calls a `Throwable` `returnValue`. I'll fix both there too. Parameter names in Java overrides don't affect dispatch, so nothing else has to change. Existing tests should pass unchanged, because behaviour is identical.